The e-signature photo bottom sheet still depends on kotlinx.android.synthetic view access, which is deprecated and blocks removing the Kotlin Android Extensions plugin. It also calls PhotoController through a getter-style accessor that no longer matches the controller's current API. The sheet should keep its behavior, with the take-photo button and close icon still working, once these dependencies are gone.

Right now the dialog imports the synthetic accessors for fragment_kokard_esignature_photo and uses btnTakePhoto and ivClose as if they were fields. It gets the controller with PhotoController.getInstance().initWith(). The synthetic import disappears once the extensions plugin is removed. The controller is now exposed as a property, probably because it became Kotlin, and the sibling dialogs are switching from getInstance() to PhotoController.instance too. So I switch to instance and leave the initWith() chain alone.

I keep the same names for the views so the rest of the class doesn't change. I define private Fragment extension properties that call requireView().findViewById with the ids and types from the layout: TextView for btnTakePhoto and ImageView for ivClose. This matches the other migrated bottom sheets. The lookups call requireView(), so they are only valid after the view is created. I need to check that no callback touches these views before onViewCreated or after the view is destroyed. A quick test should open the sheet, tap btnTakePhoto and ivClose, and confirm that onPhotoLoaded still dismisses the sheet.